The start parameters on the ads adapter and the SDK API interface still read adServerHost and XappApplicationKey. Callers now pass an API key and an application key, so these labels mislead integrators. The names should say what the arguments really are, with behaviour unchanged.

Today XappAdsServerAdapter.start takes adServerHost and XappApplicationKey and hands both straight to xappAds.start. It passes the adapter itself as the listener, so events route through it. The first argument is probably an API key now, not a host. XappApplicationKey is also capitalised unlike a normal Java parameter. Anyone reading the signature in an IDE would likely pass the wrong value. I rename the two parameters to apiKey and applicationKey in the adapter. I also rename them in the start declaration on XappAdsApi so the interface and the adapter read the same.

This is only a rename. The types and order stay the same, and the other arguments and the listener passing stay the same, so no call site breaks. I still need to check the javadoc and any implementations of XappAdsApi for the old names. A test only needs to pin down that the two string arguments reach xappAds.start in the same order.